The composable helpers type their modifier parameter as `androidx.compose.ui.f_2`. That name says nothing, and it does not match the `Modifier` type that Compose callers use. ConfigSelector, OptionSelector and the related selectors, fields, dialogs and the lambda holders they construct should all take a plain `androidx.compose.ui.Modifier`, with their behaviour left as it is, so signatures read clearly and line up across files.

Today ConfigSelector takes a non-null `androidx.compose.ui.f_2` modifier and OptionSelector takes a nullable one. Both pass it into their group lambdas, ConfigLambda and ContentSlotLambda, and then into Column. OptionSelector goes through `orDefault()` first. The type name is unclear and does not match how the modifier is used, which is as an ordinary Compose Modifier. I want every one of these parameters to say `Modifier`. I'll keep the nullability exactly as it is, because OptionSelector still depends on `orDefault()` to fill in a missing value. I'm not adding an alias, since that would leave two names for one type.

This can't be done in one file. ContentSlotLambda's field and both of its constructors need the new type, or the calls here will not compile. The same goes for IconField, StateIcon, ActionLabel, StyledText, Picker, LabeledItem, MessageDialog and the Java textFieldLayout wrapper, which also needs its import changed. ConfigLambda and the other lambda holders probably need the same edit and still need a look, and `orDefault()` must accept `Modifier?`. The main check is that everything compiles. Beyond that, a quick render test should confirm that a null modifier passed to OptionSelector still lays out with the default.